The interstitial ad listener in the DailyMotion download dialog overrides methods with unclear single-letter names (a, b, c, d). It should handle the ad SDK's named callbacks for loaded, closed, left-application and opened, so that a new ad still loads after one is closed.

Right now the anonymous AdListener in DownloadDailyMotionVideoDialog overrides a(), b(), c() and d(). Only c() has a body: it reloads the interstitial with an AdRequest.Builder that receives a device id through b(). The comment even describes the reload as happening "in c()". These names say nothing about which event each one handles. The same mapping is being applied elsewhere in the project: in MyApplication's listener, a becomes onAdOpened and b becomes onAdLoaded. Following that, c becomes onAdClosed and d becomes onAdLeftApplication. I rename the overrides and keep the bodies as they are. I also change the comment so it names onAdClosed instead of c().

The builder's b() call with the device id keeps its unclear name for now. It still needs a look to decide whether it should take a named builder method. With @Override kept on every method, the compiler confirms that each one matches a real AdListener callback. A test should check two things: closing a shown interstitial starts a fresh load, and the other three callbacks still do nothing.